Updating a customer extension attribute fails when the incoming content is null and a stored row with the same attribute name exists: the comparison throws a NullPointerException instead of deciding whether anything changed. Null content should be compared like any other value. Identical values (including both null) write nothing, and differing values update the row and record history.

In CustXtnInfo, when the last stored row's XtnAtrbtNm matches the incoming item, the code sets isRegisterInfo and then calls getXtnAtrbtCntnt().equals(...) on the incoming item. The comment even states that new content must be non-null here, but nothing enforces that. A request carrying null content therefore dereferences null and aborts the whole update. The stored content being null is handled, since equals(null) just returns false. The incoming side is not handled.

I'll switch to Objects.equals. That treats null on either side correctly without adding a separate guard branch, and it keeps the original semantics for non-null values. Both null means no write and null history, and null versus a value means an update. I'll drop the outdated "must be non-null" comment. StaffXtnInfo has the same pattern, so it gets the same fix. Tests should cover these cases: incoming null with stored "A" (update plus history), both null (no write), and "A"/"A" (no write).